The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether the value is an item position or a view type, and it makes the index logic in bind methods harder to read. Rename these parameters to say what they hold, with no change in behaviour.

In PreviousTransactionHistoryAdapter, `onBindViewHolder` takes `int i`. It uses it to look up the date string in `dates`, and that date keys into `transactionsByDate`. A comment also mentions "the date at index i". The letter carries no meaning, and the sibling adapters use the same `i` for both bind positions and `onCreateViewHolder` view types. This is purely a readability cleanup. I rename the parameter to `position` and update the lookup and the comment to match.

Since this is only a rename of a local parameter, overriding behaviour and callers are unaffected. I must change every use inside the method so nothing still points at `i`. I also reword the comment so it refers to the position rather than a variable name. The same rename goes across the other adapters at once, using `position` for bind and `viewType` for create, so the naming stays consistent. No new test is needed. Existing binding tests, if any, should pass unchanged.